On the followed/collected live list screen, refreshing or searching again while an earlier load is still in flight can mix results. Replies from the older pair of requests still arrive and are merged into the freshly cleared list, so entries from a previous keyword or refresh show up, or are duplicated, alongside the new ones. Only the latest load should affect what is displayed. Separately, when a request fails, the loading animation keeps spinning and the loading overlay stays visible behind the "请求失败!" toast. A failure should leave the screen out of its loading state.

Today the load routine clears mLiveList, resets hasInterestData and hasCollectiontData, and fires getCollectList and getInterestList through LiveRequest, both with the shared mHandler. Every reply, whichever call produced it, lands in mHandler.handleMessage. Nothing there can tell a current reply from a stale one. So if the user triggers another load before the first pair finishes, the old replies fill the cleared list and flip the two flags that gate the merge. The result is wrong or mixed content.

I could tag each request with a sequence number, but LiveRequest's message format is shared and I would rather not change it. Instead each load creates its own small Handler and remembers it in mRequestHandler. That handler forwards a message to mHandler only while it is still the one stored there. Starting a new load replaces the field, so replies from every earlier handler are silently dropped. mHandler keeps all the existing handling logic, with only the -101 case extended. All three branches (logged-in UID, visitor id, anonymous -1) need the new handler passed to both calls. Creating the handler through new Handler() probably binds it to the main looper, since loads start on the UI thread, so mRequestHandler is only read and written on one thread. The anonymous Handler needs @SuppressLint("HandlerLeak"), and I should check that SuppressLint is imported.

For the -101 failure case, I stop animDrawable and hide mLayoutLoad before the toast, which matches what the success path presumably does. A stale -101 is now dropped too, so a late failure cannot hide the loader of a newer load. A test should start a load, start a second with a different keyword, then deliver the first pair's replies and assert the list holds only the second pair's data. Another test should check that a -101 stops the animation and hides the loading layout.